The download-state values for cloud-storage event downloads are bare integers (1 through 6) scattered across the download task, the multi-download manager and the download repository. Readers have to guess that 4 means stopped or paused and 6 means failed, and the comments restate the numbers instead of meanings. Because the same values are written to the database and compared in several places, a typo in one spot would silently desynchronise them. I want every place that sets, stores or checks a download state to refer to one named definition. Stored values and behaviour must stay exactly as they are.

Right now `BaseDownloadTask` writes raw integers into `eventItemInfo.state` and passes the same integers to `EventDatabaseHelper.updateStateByOutPath`. `notifyStart` uses 2, `notifyPercent` uses 3, `notifyPause` and `notifyStop` both use 4, the completion callback uses 5, and the error path uses 6. The manager queues new events with 1, writes 4 in `stop`, and in its cancel handling it matches on 2, 3 and 6. The repository hides state 5, keeps 6 or 4 while a download is running, and turns anything in `1..3` into 4 when nothing is downloading. The meaning lives only in the Chinese comments and in the reader's memory.

I will give each value a name in a small constants holder under the event package's `constant` subpackage. The names are PREPARE=1, START=2, PROGRESS=3, STOP=4, COMPLETE=5 and ERROR=6, and I will replace the literals everywhere they appear. The numbers have to stay exactly the same, because they are persisted per row by outPath. Records already on disk must keep their meaning after an update. An enum looks cleaner, but it would need a type converter or a migration for the stored column. It would also break the repository's `in 1..3` range check and the manager's `when` branches, which compare against the Int `state` field. So these should be `const val` Ints in an object. They then work as `when` labels and as range bounds, and `DownloadState.PREPARE..DownloadState.PROGRESS` still means 1 through 3.

The main edge case is that pause and stop share the value 4. I will map both to STOP and not invent a separate pause value. The repository's error-list filter and its reset of in-flight records both depend on 4 covering both cases. A new value would quietly drop paused records from the list while a download is running. The `in` range in the repository also depends on PREPARE, START and PROGRESS staying contiguous and ordered. The constant definitions should say so, so nobody renumbers them later.

Beyond this task class, the same substitution is needed in `AKEventMultiDownloadManager`: the initial queue state, the stop update, and the `when` in the cancel path. It is also needed in `DownloadRepository`, at the COMPLETE exclusion, the ERROR/STOP filter and the reset loop. Each of those files needs the new import. Some comments still cite the raw numbers, such as "state 5" and "state 6 or 4". That is acceptable, since the values are unchanged, but the wording could later move to the names. I should also search the rest of the project for other literal comparisons against `state`, since anything I miss keeps working but stays unnamed.

A test should check that each constant equals its former literal. It should also run the repository's non-downloading path on records in states 1, 2 and 3 and confirm that they become 4 both in memory and in the database. Finally, it should confirm that records in state 5 are still excluded and that 6 and 4 are still kept while a download is running.